The scan dependency manager for the conventional base radio keeps its own private copies of three screen and field ids: the options window, the receiver-scanning field on it, and the per-row personality scan state field. The validation side of the same feature refers to these ids too, so the same strings live in more than one place and can drift apart silently if one is renamed. I want this class to use the feature's single shared definitions for them, with no change in how scanning enables or disables the dependent fields.

Right now ScanDependencyMgr declares OPTIONS_WINDOW as "br_options", SCANNING_RECEIVER as "convBRScanningReceiver" and SCAN_STATE as "convBRPersonalityScanState". getReceiverScanningValue reads the receiver-scanning value through NewGuiUtilities.getFieldValue with the first two. The enable pass loops over instances 1 to ScanAdapter.SCAN_CONFIG_TABLE_ROWS. For each row it enables SCAN_STATE whenever scanning is on, and enables TX_SLAVE only when scanning is on and that row's scan state equals "1". The field-change handler compares the incoming fieldId against SCAN_STATE to decide whether to toggle TX_SLAVE for that instance. None of this logic is wrong. The problem is that these ids are duplicated rather than shared.

I plan to import ConvbrConstants from the validation package and use its OPTIONS_SCREEN, SCANNING_RECEIVER_FIELD and SCAN_STATE in place of the three private constants, then delete them. The main risk is a value mismatch. If any of those shared constants does not hold exactly the same string as the local one, the read returns another field's value, or the fieldChanged branch never fires and TX_SLAVE stops following the scan state. I need to confirm each value before switching over.

I am leaving HARDWARE_PLATFORM, PRIORITY_TYPE, PRIORITY_NUMBER and TX_SLAVE local for now. They are probably only used here, or have no shared counterpart yet, and moving them widens the change without fixing any duplication I know of. They can move later if the validation code starts needing them. The long TX_SLAVE call in the loop gets rewrapped so the longer qualified name still fits, and the condition itself stays the same.

A test should pin down three things. First, getReceiverScanningValue still reads the "br_options" / "convBRScanningReceiver" pair. Second, with scanning on, a row whose scan state is "1" gets TX_SLAVE enabled and a row with any other value does not, across every row up to SCAN_CONFIG_TABLE_ROWS. Third, a change event on the scan state field id toggles TX_SLAVE for the given instance, while an unrelated field id leaves it alone.